The method on Screen that asks the host to redraw the whole screen is named as though it revalidated focus, and the handler method behind it is named as though it released the screen. Neither name says what actually happens, which is a full repaint. Callers read as if they were fixing focus. The names should say "repaint" so the lobby, dialog and handler code reads truthfully.

Today Screen.revalidateFocus calls handler.releaseScreen(this). That handler method returns early unless the screen is the current one, and from there it probably just redraws. The Javadoc says "Revalidates focus for screen component", and nothing about that matches what the method does. In this lobby screen, revalidateFocus is called after switching tabs, showing seat panels, hiding the table panel, showing the options menu and closing. Each of those needs a redraw, not any focus handling. The names mislead anyone reading these call sites.

I'm renaming rather than adding a second, well-named method beside the old one, because two names for the same thing would linger. The method is public final on Screen, so every caller must move with it. That covers this lobby, TableDialog, ProgressDialog, BaseLobbyScreen and ScreenHandler's own resize path, and the handler method gets renamed along with it. Behaviour stays identical, including the early return for screens that are not current. A test should confirm that repaintAll on the current screen triggers a repaint and that on a non-current screen it does nothing.